Three public static and instance helpers in MultiRoleHandler still take parameters with meaningless names: createLinePath(f, f2, f3, f4), deleteEmojiSpans(..., i, i2, z) and showProgressDialog(context, i, i2, i3). Their Javadoc and inline comments have to explain the letters, and callers reading a signature cannot tell which value is the start x or the end y, which count is before the caret, what the boolean switches, or which int is the task id versus the total. Please give these parameters descriptive names and bring the surrounding comments in line, with no change in behaviour.

Right now createLinePath builds a new Path, moves to (f, f2) and draws a line to (f3, f4). deleteEmojiSpans takes an InputConnection, an Editable, two ints i and i2 and a boolean z. It rejects a null editable or a negative count, needs a collapsed caret, and then widens the range either by code points (when z is true, stepping over surrogate pairs and marking a broken pair with -1) or by plain chars clamped to the text. showProgressDialog puts i, i2 and i3 into an Intent under key_task_id, key_progress and key_total and starts DialogProgress. The logic in all three is fine. The trouble is that the names carry no meaning, so the comments keep spelling out what "i" and "z" are.

The meaning of each parameter is already pinned down by the code and its docs, so the new names can follow it directly. For createLinePath the moveTo and lineTo arguments give startX, startY, endX and endY. For deleteEmojiSpans, i is subtracted from the caret and i2 added, and z selects counting in code points, so beforeLength, afterLength and inCodePoints fit. These are probably the same names as the InputConnection deleteSurroundingText family, which makes it easier to read. For showProgressDialog the extra keys give taskId, progress and total.

I only rename parameters. I leave the method names alone, and the local names before and after as well. The odd unused local i4 in showProgressDialog, which reads DialogProgress.instanceCount, also stays. Its name is unclear, and dropping it would mean a read of a static field no longer happens, which is more than a rename.

Every comment that names the old letters has to follow. That covers the Javadoc of createLinePath and of deleteEmojiSpans, plus the comment on when code points versus chars are counted. It also covers the backward-step note and the worked surrogate-pair example that says "i = 1". Finally there is the forward-step note and the char-mode clamping example with "i = 5" and "i2 = 5". I rewrap lines where the longer names push them over width. I keep the numbers in the examples exactly as they are, since they still describe the same behaviour.

Edge cases are unchanged by construction. A negative beforeLength or afterLength still returns false, and Math.max(…, 0) still guards the step counts. The broken-pair check still sets the start to -1, and char mode still clamps to 0 and editable.length(). Java call sites bind by position, so no caller needs editing. Still, I should grep for callers, and for reflection or tests that reference parameter names, to be sure. Renaming is source- and binary-compatible for positional calls.

A test does not need to change, but existing or new tests should hold behaviour steady. createLinePath(0,0,1,1) yields a path whose bounds run from (0,0) to (1,1). deleteEmojiSpans in char mode with caret 2, beforeLength 5 and afterLength 5 on length 4 uses range 0 to 4. In code-point mode, text "a" plus a surrogate pair with caret 3 and beforeLength 1 starts at 1. showProgressDialog should put its three ints under the right extra keys in order, so that a swapped argument would show up.